The test helper that taps a field, waits until its wheel dialog actually has choices, picks one and confirms is only available to the user-screen tests. The supermarket add-goods test carries its own copy with slightly different waiting logic. Every test that drives a wheel picker should share one helper so the behaviour cannot drift.

Right now `UserTest.pick` does the job for the user-screen tests. It keeps tapping the field. It dismisses the wheel dialog while the first displayed value is still blank, because the list may still be loading. Once the wheel is ready it sets the index and clicks `tv_wheel_confirm`. `AddSuperMaketActivityTest` extends `AppTest`, not `UserTest`, so it can't reach that helper and has its own `pickStore`. That copy checks `getMaxValue() >= place` and the entry at `place`. It doesn't dismiss a blank dialog, and it doesn't check `isShowing()`. I'll move the helper up into `AppTest` as a protected static method, built on `waitUntil` rather than `await`. Then both hierarchies use it.

In `UserTest` this means deleting `pick` and dropping the now-unused `Dialog` and `NumberPicker` imports. `AppTest` gains the `NumberPicker` import, and I still need to check that it already imports `Dialog` and `ShadowDialog`. Every `pick` call site in the Add*UserActivity tests switches to the new name. `pickStore` goes away along with its `ShadowDialog` and `NumberPicker` imports.

One edge case: the shared helper only checks that entry 0 is non-blank. The supermarket test picks index 1, which `pickStore` checked explicitly. Probably the whole list arrives at once, so this is fine, but the store-pick tests should be run to confirm that index 1 still lands and the toasts and server rows still match.